The info dialog misbehaves in several ways. Plain "http://" links get "https://" glued onto the front, so they fail to open. When no app can handle a link, tapping it crashes the app. Only the last item in a list of views should have extra bottom spacing, but the spacing leaks onto the other items. A dialog built through one factory path can also keep a two-button setting left over from an earlier dialog. All four need fixing.

`launchUrl` adds "https://" whenever the url does not contain "https://". That turns an "http://" address into "https://http://…", so I will also accept "http://" as an existing scheme. It then tries `startActivity`, and on `ActivityNotFoundException` retries through `Client.getInstance().getLastActivityDisplayed()`. That retry is not guarded, so a device with no browser still throws and the app crashes. I will wrap the retry in its own catch and swallow the exception. Showing a message to the user could come later, but not crashing matters most here.

In the `view.post` loop, every view gets the same `params` object. When the last view is reached, `setMargins` changes that one shared object, so every view holding it may end up with the bottom margin. Copying it per view with `new LinearLayout.LayoutParams(params)` keeps the 16dp bottom margin on the last view only. The factory method that clears `mPositiveButtonText` and `mNegativeButtonText` sets static-looking state but never resets `shouldHaveTwoButtons`. A value left by an earlier call can leak into this dialog, so I will set it to false there. The other factory paths probably need a look for the same kind of stale state. Tests should cover three things: an "http://" url opens unchanged, a missing browser does not throw, and only the final view's layout params carry the bottom margin.